Refreshing the recent and followed users list empties it before the new data arrives, so a failed reload leaves the user with an empty list. A refresh should keep the current users until the reload succeeds, and should request enough users to cover at least what is already held.

Right now loadRecentAndAttention sets pageSize to offset + 12, clears users right away, and then sets offset to users.size(), which is always zero after the clear. The zipped request sends any failure to onError. So when the reload fails, the list is already gone and nothing refills it. The limit is also based only on offset. If users holds more entries than offset + 12, the reload brings back fewer than were on screen.

I'll set offset to 0 directly and move users.clear() into onNext, so the old contents are replaced only when the reloaded block arrives. pageSize becomes the larger of offset + 12 and users.size(). It still has to be computed before offset is reset. I probably need to check that onNext fills users after the clear. A test should check two things: a failed reload keeps users untouched, and the requested limit never drops below the held count.